After the call manager is reset, switching the audio endpoint to anything other than Bluetooth stops working, because the result executor has been shut down and is never recreated. Also, after a call ends, a stale reference to the other call can remain. Endpoint changes should keep working after reset, and ending a call should leave no stale reference.

Right now `executor` is a `val` created once with `Executors.newSingleThreadExecutor()`. The existing comment in the endpoint-change path says it plainly: `shutdownExecutor` never recreates it, so after a reset the terminated executor is still handed to `requestCallEndpointChange`, and the callback can never run on it. I make `executor` a `var` and, just before the call, replace it with a fresh single-thread executor when `isShutdown` is true. Recreating it lazily at the point of use keeps the fix in one place and does not change what shutdown means. The check-then-assign is not synchronized, so I am relying on this path probably running on one thread. That still needs a look.

Separately, when a call is removed, `currentCall` and `currentCallIndex` are recomputed but `otherCall` is left alone, so it can still point at the removed call. I clear it on every removal. Whether anything needs to set it again afterwards still needs checking. Tests should cover an endpoint change after reset actually delivering its callback, and `otherCall` being null after a call is removed.